When the user logs in and the app restarts, the page they were on is lost. If the last visited URL is already a full site address, the app builds a broken URL by putting the site prefix in front of it again. The restarted app should reopen exactly the page the user was on.

Right now MainActivity always pushes RUK_URL + "/" + lastUrlVisited onto urlStack. That only works when lastUrlVisited is a path. The login flow probably hands back the page the user came from as a full URL, taken from the top of the stack. The head of the stack then becomes the site prefix glued to a complete URL. I could strip the prefix from the stored value before saving it. It is simpler and more robust to check at push time with Uri.parse(lastUrlVisited).isAbsolute(). Full URLs are kept as they are and relative paths still get the prefix. Where the value is saved still needs a look, to confirm what it holds.

To cover this, the login test should put SITE + "/results" on the stack before calling openLoginActivity. It should then finish the login and build a MainActivity from the restart intent. After that, urlStack should contain exactly that one full URL, with no prefix added twice.